Several buttons and server events call into the dialog router for screens it cannot open, or it opens them with the wrong dialog and data types. Picking a dragon for a lane or as assistant, viewing an epic artifact's legend, confirming a coin purchase from the store grid, opening the battle buff overview, sending feedback, seeing the big sword offer, and showing the update notice after a server asset bundle all need a working route. The store ticket, overview, orb slot, orb upgrade and orb unlock routes also need to use the current dialogs and the level-table orb data, so these screens open correctly.

Right now the router is wired to an older set of classes. The store item route builds a `StoreItemDialog` and calls `refresh()`. `showOverview` builds an `OverviewPanel`. `showSlots` builds a `SlotDialog`, then calls `setIndex` and `refresh`. The orb upgrade and unlock routes take an `app.model.Orbs.Orb` and call `setOrb`. Meanwhile the callers have moved on. `OrbPanel` hands over a `userData` object that has a `levelCounter`, which is probably a `LevelTable.LevelInfo`. The store code works with `app.data.StoreTable.StoreItem`. The dialogs that now back these routes are `EndlessTicketDialog`, `BattleBuffDialog`, `OrbSelectDialog`, `OrbUpgradeDialog` and `OrbUnlockDialog`, and they have their own method names: `updateCountdown`, `refresh`, `populateSlots`, `showArtifact` and `setArtifact`.

Callers elsewhere are being pointed at routes that match what they really open. The road actors in `GameScreen` and the copy button in `DragonInfoDialog` call a dragon pick route with a lane code: -1 for assistant, 1 top, 2 middle, 3 bottom. Guide case 12 leads to the big sword offer. The artifact panel opens a legend view by artifact id. `applyItem` leads to a coin purchase confirmation. An item-grid button opens the battle buff dialog. `HomeTopBar`'s feedback button needs a feedback route. `ServerClient` passes `GameGlobals.assetBundle` to an update-info route. The router has none of these entry points today.

I'll follow the pattern the router already uses everywhere. Each dialog gets a public field that is created lazily the first time it is needed. Then I configure it and call `show(app.getEngine().update2())`. I'm not adding a generic factory or a cache keyed by class. Every dialog's setup call is different, and keeping one small method per route matches the existing code and keeps each call site easy to find. `feedbackDialog` already exists as a field, so its new route only needs to create it when missing and call `refreshInputMode()`.

I'm keeping the existing field names `storeItemDialog`, `overviewPanel` and `slotDialog` and only changing their types. Other code may read these fields directly, so that still needs a look. One consequence is that `overviewPanel` and the new `battleBuffDialog` both hold a `BattleBuffDialog`, so the overview route and the battle buff route each build their own instance. That works, but state set on one does not carry over to the other. `BattleBuffDialog` also ends up imported twice. Java accepts a duplicate single-type import, but I should tidy it. I'll leave the guide comment in `showSlots` about the 0.5 second delay and guide 32 as it is.

There are a few edge cases. The dragon pick route calls `scrollToTop()` after `populate(mode)`, so reopening it for a different lane does not keep the old scroll position. The big sword route calls `setItem(null)`, so the dialog has to cope with having no item. The update route trusts its caller to pass a non-null bundle; `ServerClient` already checks for null and a non-zero `action` before calling. Beyond the router, the dialog classes need to exist with these method names. `UpdateInfo` must be the type of `GameGlobals.assetBundle`. `GameScreen`'s `game` and `DragonInfoDialog`'s `host` probably need to resolve to this router or forward to it.

Tests should check that each route creates its dialog only once and reuses it on later calls. They should check that the lane code reaches `populate` unchanged, including -1. `showSlots` should pass its index to `populateSlots`. The orb upgrade and unlock routes should accept a level-table entry and hand it to the dialog. The store ticket route should call `setItem` before `updateCountdown`. Finally, each `HomeTopBar` and `GameScreen` trigger should end up showing the expected dialog.